The item rows in the quotation item list build their leading initial through the generated default-argument helper, `CommonUtils.charAtOrEmpty$default`, with a bitmask argument. That is hard to read and unlike the clearer `CommonUtils` calls spreading through the other adapters. The row should get its initial through the same direct, readable call, and the badge should look the same as before.

Right now `tvItemIcon` gets its text from `CommonUtils.charAtOrEmpty$default(CommonUtils.INSTANCE, item.itemName, 0, 2)`. That is a static bridge that takes the singleton, the name, an index of 0 and a mask value of 2, which probably marks a defaulted parameter. Readers have to decode the mask to see that this just means "first character of the name". The sibling adapters and ChildItemAdapter are moving to `CommonUtils.INSTANCE.charAtIndex(name, 0)`, and I want this adapter to match so the helper has one way in.

I'll use the instance method with an explicit index 0 rather than keep the `$default` bridge, which may stop being the supported route. The edge cases are an empty or null `itemName`. The old name suggests it fell back to an empty string there. I still need to check that `charAtIndex` handles these cases the same way before I rely on it. A test should bind a row with a normal name, an empty name and a null name, and check the icon text for each.